The MenuList class has accumulated dead code: empty conditional blocks, an empty switch in setScreen, and a leftover increment that nothing reads. Some names also mislead. The onKey parameter is a menu action, not a raw key code, and the value passed to Game.setMode is a mode, not a page. I want this tidied so the code reads honestly, with no change in behaviour.

Several spots in MenuList do nothing. Drawing has an empty `if( screenId == 60 )` block right before the translate. setScreen ends with a switch whose only case, 60, just breaks. onKey closes with an `if` on keyCode and screenId that has an empty body. I can delete all three outright because none of them has side effects. In the icon-drawing case, `x += 18` runs right before `break`. It looks dead, but I still need to confirm that x is not read after the switch before I drop it. If something later uses x to place the next element, removing it would shift the layout.

The renames are purely for meaning. onKey switches on values 0 and 1 to move `selected`, which reads like an abstract navigation action rather than a device key code, so I'll call the parameter `action`. In script opcode 3, the byte is handed to Game.setMode, so `mode` fits better than `nextPage`. onKey keeps its signature type, so callers are unaffected. No tests need new behaviour. Existing menu navigation, mode switching and icon layout should simply still work as before.